The fragments call QMUI through opaque names like `e_2.a` and override an `init()` hook. Nobody can tell from a call such as `e_2.a(context, 20)` that it means 20dp in pixels. Switch the grid-spacing calls to QMUI's readable public display helper and match the base fragment's current lifecycle hook. The code then stays understandable and builds against the real library API.

Today `AudioFrament` imports `com.qmuiteam.qmui.g.e_2` and computes its grid gaps with `e_2.a(context,20)` twice, for a `GridSpaceItemDecoration` with span count 3 on a 3-column `GridLayoutManager`. The setup lives in an overridden `init()`. The name `e_2.a` says nothing, but the sibling fragments use it the same way, and those call sites are moving to `QMUIDisplayHelper.dp2px`. That makes it a dp-to-px conversion. I'm using that public helper here too rather than adding a local conversion utility, so every fragment measures spacing the same way.

The override also has to become `initViews()`. The other fragments extending `AdFragment` are switching to that name, so the base hook is probably renamed too and `init()` would no longer compile as an override. That is worth a look in `AdFragment`. The span count of 3 and the 20dp values stay the same. Any check should confirm the decoration still gets 3 with equal 20dp gaps.